The popup-menu click listeners and the image-picking handler in the upload-picture update screen use meaningless parameter and local names (arg0, path1). These should read like ordinary Android code, consistent with the matching upload screen and the rest of the listener cleanup. The goal is easier reading and review, with no change in behaviour.

The three anonymous View.OnClickListener instances on btton1, btton2 and btton3 each take a parameter named arg0, and none of their bodies reads it. They call goToCamera or goToPhoto, or only dismiss the popups. The Handler that receives the chosen image casts msg.obj to a String named path1, checks it against the empty string, then decodes it into the bitmap list, shows the last bitmap in image_tag and stores the path as the tag. The trailing 1 suggests a second path that doesn't exist in this scope, so it reads as a leftover. Renaming the parameter to v, the usual Android name, and the local to path makes the intent obvious. I'm also renaming the same listeners in the sibling upload activity, the AsyncHttpResponseHandler status parameters to statusCode, and the misspelled goosName parameter to goodsName, so the whole codebase is consistent.

This is a rename only. Conditions, calls, the toast text and the arr[currentflag] assignment stay exactly as they are. The main risk is missing an occurrence of path1 inside the handler, which would fail to compile, so I'm renaming every use together. No test can pin down a rename beyond a clean build. Tapping each popup button and choosing an image should behave the same as before.